The method in CacheArrayList that writes a key's JSON records to a file never closes its writer. File handles leak, and buffered output may never be flushed to disk. The writer should always be closed, whether the write succeeds or an IOException occurs partway through.

Right now the method takes the key's write lock and creates a FileWriter inside the try block. It writes each JSONObject's toString output and then returns. On an IOException it simply returns. The finally block only releases the write lock. The FileWriter is local to the try, so nothing ever closes it. Each call leaks a file descriptor, and any characters still buffered may never reach the file. If close happens somewhere in the unseen middle of the try, it is skipped whenever a write throws.

I am declaring the writer before the try, initialised to null, and closing it in the existing finally before unlocking. That keeps the close under the lock, so another writer can't open the same file while this one is still flushing. I'm not using try-with-resources here because the finally block already carries the unlock, and the same finally can hold the close too.

Edge cases: if the constructor throws, the writer stays null, so I skip the close. I swallow an IOException from close, which matches how the catch already discards errors. The unlock must still run after a failed close, and it does because the exception is caught.

A test should check that the file's contents are complete after the method returns. It should also check that a failure partway through still releases the lock, so a later write on the same key can proceed.